The helper that stands up a server whose gzip replies are cut short lives inside the prank call test. The login and launch routing tests borrow it from there, and every caller has to point the app at that server by hand. It should be available to all job tests and should point the app at the server itself, so tests stay short and consistent.

Right now `cutShort()` is a package-private static in PrankCallTest. It creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends a `Content-Encoding: gzip` header, declares a body of length 1 and writes a single byte, so the app's request fails with no message. It then starts the server and returns it. PhoneLoginTest and LaunchRoutingTest reach into PrankCallTest for it, and all three callers follow it with the same `System.setProperty("just4laughs.server", ...)` line built from the server's port. That cross-test dependency is awkward, and the repeated property line is easy to forget.

Since every job test already extends JobTest, I'm moving the helper there as a protected static and having it set the `just4laughs.server` property before returning. This mirrors what `setUp` does for the normal backend. Stopping the server stays with the caller, and the doc comment says so. Whether the property gets restored afterwards still needs a look, as the teardown isn't part of this. The callers drop their own property lines, and PrankCallTest loses its now-unused InetSocketAddress import. The existing no-message failure tests should keep passing unchanged.